The voice-template picker and the AI-template picker both extend the in-house sheet.BaseSheetDialogFragment. We want these grid pickers to be standard Material bottom sheets instead, so they behave the same as other bottom sheets in the app. They should still show the same grid of options.

DefaultTemplateDialogFragment shows a grid of transcription voices through a GridDialogBinding and a MultiTypeListAdapter. It currently extends sheet.BaseSheetDialogFragment. TemplateDialogFragment does the same for AI assistant templates. I want both to extend Material's BottomSheetDialogFragment directly. The base class is the only thing tying them to the custom sheet, so I change the import and the extends clause and leave the binding and adapter fields as they are. I could fix the base class itself, but other sheets probably depend on it, so I'd rather move these two pickers off it.

I still need to check which methods the fragments override or call that come from BaseSheetDialogFragment, such as helpers for theme, peek height or dismissal. Any of those would stop compiling or quietly lose their behaviour, so they must be inlined or removed. Other callers may also treat these fragments as BaseSheetDialogFragment, and those need a look too. A test should show each dialog and confirm the grid fills with items and that picking or cancelling still dismisses it.